The quotation wizard has three user-facing behaviours that no test protects. A customer whose first name has an accent (for example "José") must still be able to get a policy issued. Typing an age on the first screen should fill the date of birth with that many years before today, keeping today's month and day. Reopening the birth date picker after a date has been picked should show the picked date, not start over. Please add tests so that a later change cannot quietly break any of these.

As far as I can tell from the test class, the wizard already supports these behaviours. The work is to pin them down in QuotationActivityTest using the patterns the class already has: fillWizard, the fake server's policies(), the text(...) helper, and Robolectric's shadows for started activities and dialogs.

For the accented name, I start from fillWizard("Vikram Shah") so every other field is valid. Then I replace the first name with "José" the way a user would: request focus, set the text, clear focus, so any listener that validates or normalises on focus loss actually runs. Then I press primaryButton and wait for the next started activity. Checking only the screen change is not enough. I also check that server.policies() holds exactly one policy, which proves the accented name got through validation and the request was sent, not just that the UI moved on. I write the character as a \u00e9 escape so the test does not depend on the source file's encoding.

For the age, I build the activity directly, set "35" in quotation_screen1_age_edittext, and compare the DOB field with Calendar.getInstance() minus 35 years. I format that expected date with Utility.dateFormat, the same formatter the screen probably uses, rather than a hand-written pattern, so the test checks the date itself and not a formatting detail. That needs an import of Utility. The test could fail if it runs exactly across midnight, which I accept.

For the picker, I send an ACTION_UP touch to the DOB field, confirm the dialog with BUTTON_POSITIVE, idle the main looper, and touch the field again. Then I assert that the new dialog's DatePicker year is 1994. I am assuming the picker first opens on a default date in 1994, so accepting it stores that date. That default still needs a check before I rely on the number. I also need to confirm that View, MotionEvent, DatePickerDialog, ShadowDialog, Looper, Calendar and Intent are already imported. If any are missing, I add them.